The analytics helpers build event payloads with inconsistent map types. Depending on the tracker, it is a map with nullable keys and Any? values, String? values, or Any values. This happens even though every value is already a non-null string. The trackers should all use one strict type, non-null String keys and non-null String values, so the types match what is actually sent and stay consistent across the codebase.

In ZoneAnalytics, trackZoneFromApi declares its map as MutableMap<String, String?>, and a comment notes how it differs from the other trackers. trackZoneSelected and trackZoneSelectionShown use MutableMap<String?, Any?>. Every value placed in these maps comes from blankToNA. In the other trackers, values also come from Boolean.toString or non-null parameters, so the loose types only hide that the payloads are always non-null strings. I tighten all three declarations to MutableMap<String, String> and delete the comment, since it describes a difference that no longer exists.

I do the same in CoinRedeemAnalytics, OlaPwaDiscoveryAnalytics, and ChatAnalyticsHelper. In OlaPwaDiscoveryAnalytics I update its comment to say HashMap<String, String>. One thing needs a look: Analytics.trackEvent must accept a Map<String, String>. Kotlin's Map is covariant in its value type, but the key type is invariant. If the parameter is declared with nullable keys, it may need adjusting. A test should confirm that null or blank inputs still arrive as the NA placeholder, and that the keys and event names stay unchanged.